Each gallery activity stores the result of AdConfig.getConfigIndex under a different, misleading field name: categoryId here, and galleryId, styleId, displayMode and others elsewhere. The same value should carry one consistent, accurate name in every gallery, so readers aren't misled and the classes stay easy to compare.

In Gallery212277 the package-private int field categoryId starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from AdConfig.getConfigIndex(this), and only while it still holds -1. The value is an ad config index, not a category, so the name and its comment tell the reader the wrong thing. The sibling galleries do the same thing under names like galleryId, configId, index, styleId and displayMode. I'm giving all of them the single name configIndex, because that matches the method that produces the value.

This is a rename only. The -1 default, the guard and the single fetch all stay as they are, and the comment should now say config index. Since the field is package-private, other code in the package may read it. I still need to search for any use of categoryId inside this class and elsewhere in the package and update it, or the build breaks. There is no behaviour to test. A successful compile plus a check that the ad config still loads should be enough.